The adapter factory's documentation and naming are misleading. The Javadoc on the adapter package prefix gives a worked example whose class name does not match the rule it describes: "drateno" is said to become a class ending in "yodo1". Inside the method that gathers advert codes, the working lists are named as if they held only interstitial entries, but they hold codes from every ad type. Fix the example and give these locals names that match what they contain, so readers are not misled. Runtime behaviour must stay exactly the same.

Right now the class name for an adapter is built by appending an advert code to a prefix. The Javadoc on PACKAGE_NAME_ADVERT says the code is appended as given, yet its example maps "drateno" to a class ending in "yodo1". That contradicts the rule it sits under, and someone trying to name a new adapter class could be sent the wrong way. The example should end in the code itself, "drateno", because that is what appending it literally produces.

In getAdCodes the local lists are called platformListByInter and platformNamesByInter. They are filled from the interstitial, video, banner, native and splash controls, in that order, so the "ByInter" suffix is left over from a time when only interstitials were handled, or it is simply a poor name. I will rename them to platformList and platformNames. I am keeping them as locals rather than restructuring the method, for example by streaming straight into the LinkedHashSet. A rewrite like that would touch the deduplication and the test-mode early return, and the goal here is to change names, not logic. Both lists stay final, the order in which they are filled stays the same, and the LinkedHashSet still drops duplicates while keeping the first occurrence, case-sensitive.

While I am in initAdvertAdapter, classNames is declared as null on one line and assigned from getAdCodes on the next. I will fold that into a single initialised declaration. getAdCodes returns a new list on both paths, so classNames is never actually null when it is used, and the merged form means the same thing.

For edge cases, the test-mode branch still clears the list, adds "drateno", and returns early, skipping the dedup and the final log line. The log tags and messages keep their current wording apart from the variable they print. Every use of the old names is inside getAdCodes, so no other files or callers need to change. I should still search the project for any reflection or string references to these names, although that is unlikely for locals.

Because the behaviour does not change, tests should pin down what already happens. With mixed configs, the codes come back in type order with duplicates removed: for example, [a, b, a, c] gives [a, b, c]. In test mode with an empty test list, the result is exactly ["drateno"]. If those tests already exist, they should pass unchanged, and that is the main check that the rename did nothing more than rename.